The test for the base activity only checks view binding under the legacy screens' theme. The screens built on TSFragmentActivity use a separate action-bar theme, and nothing verifies that the window's support action bar builds under it. A regression in that theme, or in how the base activity sets up its window, could break those screens unnoticed. The test should cover both themes.

Right now the test's Screen subclass of BaseActivity calls setTheme with R.style.AppTheme_Legacy before super.onCreate. The test drives it through a Robolectric controller and checks three things: that the slide view is bound during onCreate, that it is the same view findViewById returns, and that it is nulled after destroy. The other manifest theme, AppTheme_Legacy_ActionBar, used by the TSFragmentActivity screens, is never exercised. So a broken support action bar in that theme would go unseen. I'd rather not copy the Screen class just to change one resource ID.

Instead, I'll move the theme into a mutable companion value on Screen and default it to AppTheme_Legacy. At the end of the existing test I'll switch it to AppTheme_Legacy_ActionBar, build and set up a new Screen, and assert that supportActionBar is not null. The value is shared across tests, so I'll reset it in a finally block, so a failure can't leak the action-bar theme into later tests. That needs an import of assertNotNull, and the comment should now speak of the legacy screens' themes.